The wallpaper detail screen has three faults. Choosing "set as lock screen" also replaces the home-screen wallpaper when the launcher asks for a wallpaper larger than the display in both directions. Opening the floating menu and tapping an action while the detail list is still empty or loading reads a wallpaper that isn't there yet. Downloading a wallpaper that has no image URL trips over the missing address. Lock-only should change only the lock screen. An early tap should do nothing. A missing URL should end in the normal download-failed message. Each fault needs a regression test.

In ListDetailWallpaperFragment, when desiredMinimumWidth exceeds displayMetrics.widthPixels and desiredMinimumHeight exceeds displayMetrics.heightPixels, the code calls wm.suggestDesiredDimensions and then wm.setBitmap(wallpaperBitmap) for every action, pendingAction included. With Action.SET_AS_LOCK_SCREEN, that plain setBitmap overwrites the home screen too. downloadOrShare is documented as requiring a non-null deviation, because getId is read before any check. The menu can be used before the list has loaded, though, so a null does reach it. Later in the download path, fileUrl.split("\\.+") runs on whatever getUrlImage returns, so an empty or null URL goes straight into split.

The fixes stay small. In the large-launcher branch I keep suggestDesiredDimensions and skip the plain setBitmap when pendingAction is SET_AS_LOCK_SCREEN. I don't restructure the branch, so the home and both-screens paths behave as before. In downloadOrShare I return at the top on a null deviation, before the pre-N lock-screen toast. A tap with nothing loaded should be silent rather than report anything. For the URL, I treat an empty value as having no extension by using an empty array instead of splitting. The code after that point already handles a missing extension and should end in the existing download_fail toast. I need to confirm that before relying on it, and the test will pin it down.

The tests need a way to reach the large-launcher branch. The shadowed WallpaperManager in DetailTest gets getDesiredMinimumWidth and getDesiredMinimumHeight returning one static value. open() resets that value to 0 so other tests keep the old branch. lockSetsOnlyTheLockScreenAndMenuTappedTwiceSetsBoth sets it very high for the lock step, so the existing check on Wallpapers.SET probably catches the stray home set. It then resets the value to 0 before the both-screens step.

For the early tap, the test that shows the fragment from an empty state holds background work with what is probably the base class's holdBackground latch. It waits for the fragment, taps the floating menu and set-home-screen, and asserts that no activity was started for result. Then it releases the latch and still expects 25 items and the same request count. The download-failure test gains a model with id 98 and no URL, opened through openWallpaperDetail. It resets ShadowToast, taps download and waits for download_fail.